The SMS fallback step of the safe-landing editor lets someone confirm their emergency contacts without checking that a text can actually go out. A user can finish with a number that has never received anything, or before the SEND_SMS permission is granted, and only learn it fails after a real landing. The dialog should keep its finishing button disabled until a test SMS to the first number reports success. The editor test should walk through that path, checking the message goes to the number exactly as typed, so the safeguard cannot quietly disappear.

Today the editor test saves a Telegram message-and-position task, opens the landing row, enables SMS and opens the contacts dialog through "Contacts: 0". It types "call me", presses the button found by the text "Add", and expects "Not a valid phone number". It then clears the field, enters "+41 79 000 00 01", adds it and confirms with "Ok". Nothing sends an SMS and nothing grants the permission. The dialog code behind it also has a flaw: adding a number builds the draft from the saved contacts rather than the draft, so a second add before the contacts change drops the first.

The dialog I am moving to is EmergencyContactsContent. Its add control is an IconButton, so the test has to find it by the content description "Add", not by text. Adding now appends to the contacts list directly. Finishing should depend on a successful test send. The permission request in SMSFallbackDialog becomes a real RequestPermission launcher, and the contact picker becomes a StartActivityForResult launcher that appends the picked number. PermissionStatusRow needs matching parameter types. The dialog is wrapped in a Surface so it draws correctly.

In the test I grant SEND_SMS on the Robolectric application, since the test send needs it. SmsManager.getDefault() under Robolectric has no SMS service to ask for the default subscription. Setting its mSubId field through ReflectionHelpers is the smallest way to get a real send through without faking SmsHelper. Faking SmsHelper would skip the very path I want covered. The dialog may be taller than the screen, so every action on "Finish" or "Test sms" first calls performScrollTo.

The test should pin down several things. "Finish" is not enabled before any test. Pressing "Test sms" sends through the shadow SmsManager. lastSentTextMessageParams carries the destination "+41 79 000 00 01", unchanged from what was typed. Firing the sent PendingIntent with Activity.RESULT_OK, which stands in for the radio's result, enables "Finish". After finishing, the row shows "Contacts: 1", and pressing Save stores an event config. The invalid-input check must still show the error for "call me" and must not add anything. Whether a failed send (a result other than RESULT_OK) keeps "Finish" disabled still needs a look, and would be a worthwhile second test.